HostActivity is written against classes and methods with unclear one- or two-letter names (c_2, i, o, m(), fm.b(), fm.e(), transaction.c() and so on). Nobody can tell at a glance what the back-press handling or the fragment setup does. The file also does not line up with the AndroidX API the rest of the app is moving to. The activity should be expressed in terms of the standard AppCompat and fragment APIs, with readable calls throughout. Its behaviour must not change: fragment creation, tagging, container placement and back-press handling should all work as they do now.

Today HostActivity extends c_2 and gets its fragment manager through m(). In onBackPressed it reads a count with fm.b(). When the count is above zero, it takes the top entry with fm.a(fmb - 1), resolves a fragment with fm.a(entry.a()), and casts that fragment to BaseFragment. If isToolbarEnabled() is true, the press is consumed; otherwise fm.e() runs. In initFragment it looks up "host_activity:tag" with m().a(...). If nothing is found, it builds the fragment with Fragment.a(this, name, bundle2) or falls back to a plain BaseFragment. It then opens a transaction with a(), adds the fragment into container 1 with a(1, fragment, tag), and finishes with c(). The comments do not say what each call means either; they name calls such as fm.e() in the same vocabulary as the code.

The fix is to rename, not redesign. c_2 becomes AppCompatActivity and m() becomes getSupportFragmentManager(). The count and entry lookups become getBackStackEntryCount() and getBackStackEntryAt(), the entry type becomes FragmentManager.BackStackEntry, and the tag lookup becomes getName() with findFragmentByTag(). fm.e() becomes popBackStack(). On the creation side, Fragment.instantiate, beginTransaction, add and commit take the matching places. The stray imports of a.b.k.c_2, a.l.a.i and a.l.a.o go, and the real AppCompatActivity, FragmentManager and FragmentTransaction imports come in. One mapping I want to double-check is transaction.c(): I read it as plain commit rather than a state-loss-tolerant variant, and that choice changes behaviour after onSaveInstanceState.

I am not restructuring the logic, even though the code invites it. The notHandled flag, the double return and the unchecked BaseFragment casts could all be tidied. The back-stack branch never calls super, and findFragmentByTag on an entry name can come back null. Fixing any of that is a separate change with its own risk, and mixing it into a mechanical migration would hide behavioural edits behind renames. So the comments stay, updated only where they name a method, for example fm.e() becoming popBackStack().

The same move probably has to happen in the files that work with this activity. PermissionFragment, IContent and widgets such as SwitchButton use the same kind of short names for transactions, permission checks, lifecycle annotations and colour blending. Leaving them mixed would keep the build tied to both vocabularies. I also still need to confirm that BaseFragment itself exposes the AndroidX Fragment surface, so the casts and the onBackPressed path still compile.

A test should cover four cases. First, with one or more back-stack entries, a top fragment whose isToolbarEnabled() returns true consumes the press without popping. Second, when it returns false, exactly one entry is popped. Third, on relaunch, initFragment returns the existing fragment found under "host_activity:tag" instead of adding a second one. Fourth, when no class resolves, a BaseFragment is added into container id 1 under that tag.